The loading indicator calls on the shared chat activity base are moving to a new pair of method names: `onLoadFinish` shows the indicator and `onLoadStart2` hides it. The no-secret-pay settings screen still calls the old `showLoading` and `hideLoading`, so it will not build against the updated base. It needs to use the new names. Users must see no change: the spinner should appear and clear at exactly the same points as today, and the status query, the close flow and the intro dialog should behave as before.

Today this activity shows the loading indicator in three places, each right before a network call. The first is when the user asks for the intro dialog and `pendingDialogContent` is still null, so `waitingForContent` is set and `loadDialogContent` runs. The second is before `queryNoSecretPayStatus`. The third is in the confirm callback of the close dialog, before `deleteNoSecretPayStatus(..., "rescind")`. It hides the indicator in six places. Those are the status observer, which also makes `rootView` visible, both `statusError`-style observers, the `delStatusData` success observer, the dialog-content error observer when `waitingForContent` is true, and the content handler when `waitingForContent` is true.

The cause is a rename on the base activity side. `showLoading` now maps to `onLoadFinish` and `hideLoading` maps to `onLoadStart2`. The new names read as the reverse of what they do, which is unclear, but the mapping is what matters. Every former show becomes `onLoadFinish`, and every former hide becomes `onLoadStart2`. I will follow that strictly and not try to pair by name meaning, because getting it backwards would leave the spinner stuck on screen or never shown. I still need to check the base class and confirm that each new method has the same body as the old one it replaces, not just the same role.

I could keep the old names in the base as thin wrappers and leave this file alone. That would leave two vocabularies for the same overlay, and other screens probably already use the new names. Switching the call sites directly keeps one API and makes any missed caller a compile error rather than a silent mix. The `PatchProxy` guards and early returns stay exactly where they are. Only the loading call inside each handler changes, so patched paths skip the loader exactly as they do now.

The pairing has to stay balanced for each edge case. The prefetch of dialog text during the status query leaves `waitingForContent` false. So when that result arrives, or its error arrives, no hide call runs. That is correct, because loading for that phase is owned by the status observer. When the status bean or its data is null, the indicator is still hidden and the root view shown, and the switch is left as is. On close success, the indicator is hidden, the switch is set off with `updateSwitchIcon(0)`, and the status is queried again. That follow-up query presumably shows the indicator again through the same path. I will keep the order of hide, toast and visibility changes as they are.

Other screens on the same base need the same mapping. The price screen calls show before `fetchPricePageData` and hides in both `showContent` and `showError`, so it gets the identical swap. It also moves from the `ActivityMarker` annotation to `Marker2`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should drive each flow and assert that the loader is visible after the trigger and gone after the matching response. The flows are the dialog request with no cache, the status query with success, null data and error, the close with success and error, and dialog content arriving while waiting. It should also pin down that a prefetch result arriving while not waiting never touches the loader, and that `rootView` becomes visible only on a status response.